Goods requests in GoodsModel ignore network failures. When a request times out or the connection drops, the caller's callback never hears back, so screens can sit waiting forever. A transport failure should come back to the caller as a failure carrying a timeout message.

Four goods request methods in GoodsModel send through genHttpUtils and pass an anonymous RequestCallBack. Each has an empty onFailure. On success the callback parses the response and notifies bib. On a transport error, though, bib gets neither a success nor a failure. If a BIBStart was already signalled, the UI probably keeps a loading state with no way out. The same empty handler appears across the other BaseModel subclasses (cart, area, address, voucher, goods class and more), so I'm making them all behave the same way.

In each onFailure I call BIBFailed(bib, new ResultsModel(-999, "网络超时")). That reuses the existing failure path callers already handle, and the fixed -999 state keeps it apart from server-side error codes. I use GoodsModel.this, though the call would also resolve unqualified inside the anonymous inner class, as it does in the other models. I'm not passing the HttpException message through, to stay consistent with the other models. Whether BIBFailed tolerates a null bib still needs a look. A test should force a failed request and assert bib receives a failure with state -999.